The route guidance controller no longer builds against the rest of the project. It still calls helpers on the navigator, the display metrics, the task runner and the batch worker by names that have since changed. The screen code that owns it now expects to call `goBack`, `applyEvent` and `resumePending`, read `state`, and use `get`/`remove` with `pathKey` and `routeListKey`. The controller needs to line up with those names so routing, alternative-route prompts, traffic overlays and zoom-to-fit work again. Behaviour should stay exactly as it is today.

Right now the controller drives route requests through a handful of static and instance calls into its navigator (`Initializer`): `beginUpdate` and `endUpdate` around a request, `isBusy` and `isLoading` to decide whether to show the "正在生成驾车路线…" status or offer alternatives, `refreshView` and `updateDisplay` after events, and `setMode` from `onStatus`. It stores per-request values through `getValue` and `putValue`, schedules the segment wait with `TaskThread.start(this, 3)`, and fits the route on screen using `TextUtil.resources.width`/`height` and `ScreenSize.maxIndex`/`minIndex`. It writes the fitted center to `navigator.centerX`/`centerY`. All of these names have moved elsewhere in the project, so the class fails to compile.

The caller side settles which names I must match. `Initializer` now constructs a `RouteGuidanceController` and reads `state` from outside, so that field has to become public. It calls `goBack` where the controller has `flushPending`, so I rename that method and update the javadoc on `stop`, which refers to it. `stop` itself becomes `reset`, and `getCurrentRoute` becomes `getSegments`. `Initializer` also reads values with `get(RouteGuidanceController.pathKey)` and `routeListKey`. That tells me the shared store on `DataSyncBase` is now `get`/`put`, so every `getValue`/`putValue` in here follows, including the stored width/height/type/flags array under `cancelRequest`.

For the navigator I map each old call to its new name one for one. `beginUpdate` becomes `showGeneratingAlert`, `endUpdate` becomes `closeAlert`, `isBusy`/`isLoading` become `isSupported`/`isSearchMenuShown`, `showStatus` becomes `showAlertText`, `refreshView` becomes `showEmptyAlert`, `updateDisplay` becomes `enterMapMode`, `setMode` becomes `dispatchIdle`, and the center fields become `offsetX`/`offsetY`. Some of these names read oddly for what the code does, `isSupported` standing for "busy" in particular. I am still not renaming anything on the other side. The goal is to compile against what exists, and inventing adapter methods in `Initializer` would just add a second vocabulary.

One small type fix rides along. `routeTraffic` is declared as `TrafficInfo`, yet the 202 branch assigns it from `PolylineDecoder.fromBytes`, so I declare it as `PolylineDecoder`. Any reader of `routeTraffic` elsewhere will need a look to confirm it expects that type. The other external renames are `CommandTask.obtain` for the delayed event 3, `SyncWorker.decodeBatch` for the batch step (its exception is still swallowed), `resources.screenWidth`/`screenHeight` with `topInset` unchanged, and `LayoutMetrics.maxZoom`/`minZoom`.

The logic must not move. The zoom loop still runs while `zoom < maxZoom + 1` and either `screenHeight << zoom <= spanX` or `screenWidth << zoom <= spanY`. It still clamps to `maxZoom` and falls back to centering on the leading visible part of the route, and it still raises the result to at least `minZoom`. The midpoints keep the `a + b >> 1` precedence. The `state` values 31, 32 and 34 and the result codes 19, 12, 17, 10, 202 and 204 stay as they are. The checks on `lastKey != Integer.MIN_VALUE` are untouched here. `Display2` has been renaming its fields, though, so I still need to confirm `lastKey` is still what it exposes.

Tests should pin down behaviour rather than names. A 202 response should populate `routeTraffic` and switch the navigator into map mode. `reset` should leave `needsRefresh` false, so a following `goBack` does nothing. Zoom-to-fit should give the same zoom and offsets for a known span, for example height 300 with spanX 2000 landing at zoom 3. Event 72 on an idle screen with a key should put index 0 and request immediately.